On the edit screen for this record, if submitting or deleting an image throws an exception, the user gets no feedback: the screen just stays as it is. The user should see a "删除失败" or "提交失败" failure notice. Retrying a submit should also not reuse file entries from an earlier attempt.

Right now the background work for deleting an image and for creating the record ends in `handlerCallback(...)` on success. The catch blocks only call `printStackTrace()`, so `deleteImageHandler` and `createHandler` never get a message when something throws. Any progress state or waiting UI is never resolved. I want a small `sendFailure(handler, text)` helper that obtains message code 300, puts the text under "msg" in a Bundle and sends it. Both catch blocks will call it with "删除失败" and "提交失败". I still need to check that these handlers treat `what == 300` as failure and read the "msg" key. I think that is the convention `handlerCallback` uses, but I haven't confirmed it.

In `handler_submit`, `fileList` is a field, and a second submit after a failure would probably keep stale entries. So I clear it before the picture check. I must confirm that `fileList` is filled only later in this method. If so, the "at least one picture" check effectively depends on `list`, and I should verify it still works as the comment intends. A test should force an exception in each thread and assert that a 300 message carries the right text. It should also submit twice and assert that no files are duplicated.